On the product detail screen, the buy popup opens with a quantity of 0, so an order can start with nothing in it. The popup also leaves the product name and description empty. The image carousel only wraps back to the first picture when there are exactly five images. The popup should start at 1 and show the product it is for, and the carousel should loop correctly for any number of images.

The purchase count `i` is a field with no initial value, so it starts at 0. The popup writes it into `show_amount`, and that becomes the first quantity the user sees. Starting it at 1 fixes the first open. It still keeps its last value when the popup is reopened, and I update the comment to say so. I still need to check whether the subtract handler can take the count below 1. In the popup, `product_name` is a local view that hides the field of the same name. That is why I copy the page's name through `ProductDetailed.this.product_name` and copy `product_content` into `popupProductContent`. The chosen count probably flows on to the order screen. That screen now shows the product name and computes a total, so these values matter further along.

In `atomicOption`, going past the last index calls `getAndAdd(-5)`, which fits only five images. With fewer, the index goes negative. With more, it lands on `length - 5` instead of 0. Setting it to 0 wraps correctly for any length, which beats a modulo on a counter that is already past the end. A test should check that the first open shows 1 and that the popup's name and description match the page. It should also check that the carousel returns to index 0 after the last image for three, five and seven images.